The bitmap helpers crash with a NullPointerException when a file can't be decoded, and that happens both after saving a downscaled copy and when compressing to bytes. Unreadable images should fail cleanly. Also, a caller's chosen sample size is currently ignored and forced to 4.

BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. In the first method the result goes to saveBitmap and then bitmap.recycle() is called unconditionally, so a bad file ends in an NPE. I'll guard the recycle with a null check. What saveBitmap does with a null bitmap still needs a look. In the compression method, bitmap.compress runs straight after decoding. That method already works with streams and probably declares IOException, so throwing an IOException that names srcPath fits its contract better than letting an NPE escape. I should confirm the throws clause.

The stream decoder sets opts.inSampleSize = 4 whenever opts is non-null, which overwrites any value the caller computed. I'll apply 4 only when inSampleSize is 0, which is the unset default, so explicit choices survive. Tests should cover a non-image path for both methods and a preset inSampleSize such as 2 that stays untouched.